Catalogue items that are really MSC groups, meaning products with selectable derivative options, are exposed through misleading names such as isAgeRestricted, attributes, properties and groups. Code that reads them looks like it is about age limits. The flag and its related data should be named for what they mean, so the group-item behaviour is easier to understand and maintain.

In MscBopItemView, the favourite toggle and the shopping-list icon are hidden when currentItem.isAgeRestricted is true. The KDoc also speaks of age-restricted items. Across the codebase that flag actually marks MSC group items. CatalogueItemView already switches to setMscGroupButtons on it, and the back-of-pack flow fetches derivatives only when it is set. So the name is wrong, not the behaviour. Since ICatalogueItem is renamed to expose isMscGroup, the Kotlin property access here has to follow. Otherwise this file no longer compiles.

I'm only renaming, not adding a separate MSC flag alongside an age-restriction one. Nothing seems to need a true age check, and two flags would drift apart. Visibility logic stays identical: hidden exactly when the item is a group, regardless of favourite state. The comment gets reworded to match. A test should check that both icons are hidden for group items and shown otherwise, whether the favourite state is on or off.